DataChunk marks the final chunk of an entry's data with a "flagged" boolean, but the name says nothing about its meaning, which lives only in Javadoc and comments. Every reader, writer and pipe has to remember what "flagged" means. The name should say "last chunk" directly.

Today DataChunk stores a boolean `flagged`, exposed through `isFlagged()` and `setFlagged()`. Its Javadoc already calls it the last chunk in the data block, and toString prints it as "last=". In ChunkPipeStream, a flagged chunk is a terminating boundary. The read path removes it, sets `closed`, and returns any bytes already copied before the next call yields -1. The skip path sets `closed` and removes the head. OrderedQueue, ArchiveWriter and ChunkReadTask also branch on it. I am renaming the field and both accessors to `last`, `isLast()` and `setLast()`, and I am not adding a separate end-marker type. The renamed names fit the existing docs, and behaviour stays the same.

Every call site has to move together, including the copy method in DataChunk and the comments in ChunkPipeStream and ChunkReadTask. Other files probably call `setFlagged` and still need a look. Existing tests should pass unchanged except for the name. The one to keep is a pipe read where the last chunk arrives after data: buffered bytes come first, then -1.